The Shrine of Sacrifice searchers react to every player tick, on both the client and the server and in both tick phases. When the client's player ticks first, it can use up the three kills, changing the client's copy of the shrine and paying the reward there. The real shrine then stays unactivated and no reward arrives. Activation and its single reward should happen only on the server.

Both sacrificeshrinesearcher and sacrificeshrineglasssearcher subscribe to TickEvent.PlayerTickEvent and test only this.sacrificecount >= 3. They do not check event.phase or the side. A player tick fires twice per tick, and it fires for the client's player as well. Whichever call reaches the threshold first swaps the shrine and resets the count. If that call is the client's player in the client's world, the server never sees a count of 3. I want the gate itself to require the END phase and a world that is not client side, using the player's level check m_5776_. Then the threshold test and the reset run at most once per tick, and only on the server.

I put the guard in the same outer if as the threshold in both methods. The glassreward branches inside stay as they are, so the two searchers keep splitting the work by flag value. The doc comments need to say "once a tick, at its end, on the server". A test should kill three zombies near a shrine, tick the client's player beside its own copy of the shrine first, then run a server tick. It should assert that the client's shrine and inventory are unchanged, that the server shrine is activated, and that the player got exactly one reward.